The talk and comment fragments, along with a few others such as the BLE voice guide screen and the talk pager adapter, no longer fit the shared fragment base class or the app-wide session state the rest of the app now uses. They still refer to the old session holder and to older names for the host activity, the presenter and the swipe-back wrapping helper, so the module does not build cleanly. These screens should build again and go through the same base-class members and session state as everything else, with no change in behaviour: liking comments, replying, deleting and hiding the keyboard must all work as before.

At present the comment list fragment reaches the logged-in user through AppSession.getInstance().getCurrentUser() and the request token through AppSession.getInstance().getToken(). For its host activity it uses attachedActivity, for its presenter it uses presenter, and it wraps the list for swipe-back with wrapWithSwipeBack. Sibling fragments use other names for the same activity: hostActivity in the BLE guide and ownerActivity in the talk detail screen. The base class now seems to offer mActivity and mPresenter, and session state seems to live in AppStateManager.getSharedInstance(). That mismatch is what breaks the build. So the job is to move these callers onto the current names, not to change what they do.

I could add forwarding getters or aliases to SwipeBackBaseFragment and AppSession so the old names keep working. That would leave two names for one thing, and the comments would keep drifting, as the three activity names already have. Renaming at each call site is mechanical, keeps one clear vocabulary, and lets the compiler find every spot I miss. The other fragments in the talk package, TalkPagerAdapter and BleSmartAsrGuideFragment need the same treatment. Further callers across the project probably need it too, so I will grep for AppSession, attachedActivity, hostActivity, ownerActivity, the bare presenter field and wrapWithSwipeBack before I call this done.

The mapping I need to check is on the session side. getCurrentUser becomes getUsersSelf, and getUserId keeps its name. getToken becomes getRedisToken2, and that name does not tell me what the method returns. Before I commit, I have to read AppStateManager and confirm that getRedisToken2 gives the same token the likeComment and unlikeComment RPCs accepted before. If it returns a different credential, the like toggle fails without any sign, because SimpleSubscriber only reports errors. In the same way, getUsersSelf has to return the same user object that Users.creatUserBySelf and the own-comment check in the reply handler expect.

The edge cases stay what they were. The scroll callbacks still return early when mActivity is null, and onDestroyView and onStop still hide the keyboard before calling super. The reply handler still skips setting a reply target when the comment's author uid equals the current user's uid. If getUsersSelf can return null after logout, the uid comparison and the local BigComment construction would throw, so I want to know whether it can. TalkPagerAdapter still reads the user id only when it creates a fragment, as its comment says. The comment in onDestroyView still says attachedActivity and should probably be brought in line with the field it describes.

In the talk detail fragment, the casts of mPresenter to TalkCommunityPresenter and of mActivity to SwipeSimpleActivity need the base-class generic types to line up the way they did for the old fields. I will check that mPresenter keeps the same declared type as presenter had.

Testing this is mostly about the build plus behaviour checks. The module must compile with no references to the old names. Liking and then unliking a comment should send the current token and move the count up and back down, never below zero. Replying to someone else's comment should set the "回复：" hint and the reply target, and replying to my own comment should leave both unset. Deleting should remove the row at the position passed in. Scrolling and leaving the screen should hide the soft keyboard.